The notifications screen's parsing code can't be read or maintained. It calls the HTML parser through short, unclear names: a selection type called `org.a.d.f` and methods `b`, `e`, `f` and `a`. It also imports `ApiConfig` from a `config` package, while the neighbouring fragments take it from `util`. The fragment should be written against the parser's normal, named API and import `ApiConfig` like the rest of the app. Parsing notifications and paging through them must keep working exactly as before.

Today `NotificationsFragment` checks `SessionHelper.isLoggedIn(html)` before it parses anything. It then clears `items` if asked, selects the `.dataTable tbody tr` rows and skips the first and the last row by identity. For every other row it reads an id from the value of the input in the fourth cell, and a time, title and body from the trimmed text of cells one to three. For paging it sets `nextUrl` from `.next a`, or clears it when that lookup is empty. All of this goes through the unclear names `org.a.d.f`, `b`, `e`, `f` and `a`. Read in context, `b` is a select when given a selector and text when called with no arguments, `a` is an attribute read, and `e` and `f` are first and last. The other fragments are being moved to jsoup's `select`, `text`, `attr`, `first`, `last` and `Elements` in the same way, so I follow that mapping here.

I keep the selectors, the identity checks and the trimming exactly as they are, and change only the names. The `ApiConfig` import moves to `com.norrovia.suna.util`, which matches `SubscriptionsFragment` and `JobMarketFragment`. I still need to confirm that no class is left in a `config` package.

On edge cases: with a single row, first and last are the same row, so nothing is added, which is the same as today. With no rows the loop body never runs. A test should feed in a fixture page with header and footer rows and check the parsed ids and the trimmed fields. It should check that `nextUrl` is set when `.next a` is present and null when it is missing. It should also check that a logged-out page leaves `items` unchanged.